The storage-permission rationale dialog no longer lines up with the shared confirm-dialog helper, whose named parameters have changed, so this call site breaks the build. It should compile again and still offer Cancel and Allow, with Allow asking for write-storage permission.

Today `showRationaleDialog` only acts when `numOfAds > 0`. It calls `showConfirmDialog` with the named arguments `title`, `body`, `btnYes`, `btnNo` and `onConfirm`. The helper's parameter names have probably changed: another caller now passes four strings and a no-argument `() -> Unit` callback instead of a `Function1<Boolean, Unit>`. Named arguments must match the declaration exactly, so this call no longer resolves. The old names also read badly, since `btnYes` carried the "cancel" string and `btnNo` carried "allow".

I am keeping named arguments rather than switching to positional ones, because four of the values are strings and their order is easy to mix up. The `storage_rationale` and `need_permission` strings stay. `cancel` goes to the cancel slot, and `allow` goes to the confirming slot next to the lambda that calls `ActivityCompat.requestPermissions` for `WRITE_EXTERNAL_STORAGE`. Because the callback now takes no parameter, I need to check that the lambda body doesn't rely on an implicit `it`. A test should show that the dialog appears with the rationale heading and both button labels. It should also show that confirming requests the permission, while cancelling does not.